The friends list misbehaves in two ways. When a friend is removed and no cached list exists, the app always removes row 1 instead of the chosen friend. If there is only one row, it fails outright. Scrolling also mixes up rows: Stop and View Location buttons and "Last Shared" dates from one friend show up on other friends. Each row should show only its own friend's state, and removal should take out the friend that was actually chosen.

In the no-cache branch, the adapter calls listUsers.remove(1) and notifyItemRemoved(1). The comment there even admits it needs at least two rows. So it deletes whatever sits at index 1, not the user that was acted on, and it throws when the list is shorter. I'll look up the index of the user with listUsers.indexOf(users) and remove that row and notify at that position. If the index is -1 I do nothing, because the user may already be gone. I'm not trusting a stored adapter position, since earlier removals can shift positions. indexOf depends on how Users defines equality, so I still need to check whether it overrides equals or whether the same instance is always passed here.

In setContent, only the shareType == 1 case touches the buttons: Stop goes INVISIBLE and View Location goes VISIBLE. The lastShared text is set only when lastShared is not 0. Recycled holders keep the previous user's state. I'll add else branches so every bind sets all three views. For other share types, Stop becomes VISIBLE and View Location GONE. I'm assuming that matches the layout defaults, which I should confirm in the XML. For lastShared == 0 the date text is cleared. A test should bind a shareType-1 user and then another user to the same holder and check button visibility and the date text. A second test should remove a user from a one-row list and from a list where the user is not at index 1.